Server orders can only be stored as part of a full sync today. When the server pushes a single order, deletes one, changes one line in the kitchen, or when one order's detail is fetched after a split or payment, the app cannot handle that order on its own. It needs to store the order with a correct sub-total and table state. It needs to tell whether the open local copy has unsent edits, so the user can choose before the server's version overwrites it. It also needs to replace that local copy, clean up a deleted order and its table, and update a single changed line.

The order utilities already contain the batch machinery. `saveOrders` stores a list of `OrderOnline` with a context and realm, `calculateSubTotal` sums an order, `updateTableStatus` refreshes a table from its id, extra text, order id and dining option, and `toOrder` builds a local `Order`. All of this is shaped around the full sync, where the caller owns one big transaction. The per-order paths now being wired up need the same logic for exactly one order: the split and pay screens that wait for their order to come back, and the service that fetches order detail. I'd rather not widen or rename the batch routines that sync depends on, so I'll add thin public entry points (`computeSubTotal`, `updateTableOrder`, `saveSyncedData`) that delegate to them unchanged.

For storing one order, the simplest faithful route is to reuse `saveOrders` with a singleton list inside its own begin/commit. That way the sub-total, surcharge ids, stale-line removal and table refresh stay identical to the batch path. `saveOrders` will then receive a null context, and I still need to check that nothing inside it dereferences the context. Transaction ownership has to be explicit per helper. `saveOrderOnline`, `applyOrderDetail` and `saveOnlineOrderDetail` open their own transactions. `removeOnlineOrder` runs inside the caller's, because the delete of the server order itself happens there. Mixing these up would throw on nested transactions, so the doc comments say which is which.

`requiresSync` decides whether the server's version may silently replace the local one. If no local `Order` exists there is nothing to lose, so the answer is false. Otherwise any line with id 0 (never sent) or whose `getTempQty` differs from `getQuantity` counts as unsent. That difference check is an exact inequality, so it only works as long as both quantities are kept in step when a line is sent. `applyOrderDetail` keeps the local table name and builds the fresh order before opening the transaction. It then deletes each old line's toppings and the old lines themselves before `copyToRealmOrUpdate`, so orphaned details and toppings don't accumulate. When no local copy is open, it does nothing.

`removeOnlineOrder` drops the `OrderDetailOnline` rows by order id, deletes the local copy together with its lines and toppings if present, then refreshes the table. `saveOnlineOrderDetail` upserts the changed line and then, if its parent order is stored, appends it to the order's detail list only when no entry with that id is already there, so repeated pushes don't duplicate it. In both cases it recomputes the parent's sub-total. If the parent isn't stored yet, the line is simply kept on its own.

Tests should pin down several behaviours. `requiresSync` returns false with no local order, true for an unsent line or a differing pending quantity, and false once everything matches. `applyOrderDetail` keeps the table name and leaves no old lines or toppings behind. `removeOnlineOrder` clears lines, local copy and table state. Pushing the same line twice through `saveOnlineOrderDetail` keeps one entry and the right sub-total. `saveOrderOnline` produces the same stored result as a batch save of that order.